The ad callback classes extend an unclear single-letter base type `k` with methods `a`, `b`, `c`, which makes it hard to tell which ad event each handler covers. They should sit on the Mobile Ads SDK's public full-screen callback API with readable event names. Behaviour stays the same.

BannerCallback currently extends `k` and overrides `a()`, `b(d.e.b.b.a.a)` and `c()`. The first two clear `a.b` and call `callback.onConfirm()`. The third only clears `a.b`. Nothing in these names says which event is dismissal, which is show failure, and which is showing. In PerformCommand, `onConfirm` resumes the caller's flow after an interstitial, so a handler mapped to the wrong event could leave the commands never started, or started twice. I am moving the class onto `FullScreenContentCallback` from the SDK: `a` becomes `onAdDismissedFullScreenContent`, `b` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `c` becomes `onAdShowedFullScreenContent`. Each handler body stays as it is.

The same move has to happen in RewardCallback, BannerCallbackStub, InterstitialCallback and AdLoadCallback. PerformCommand also needs to use `setFullScreenContentCallback`, `show`, `InterstitialAd.load` and `AdView` directly. A test should check that dismissal and show failure each call `onConfirm` exactly once, that showing does not call it, and that every path nulls `a.b`.